The view-binding test suite does not cover the update screen's layout. Every generated binding class should be inflated and checked, including the new one for the update activity. The test's inflater should also be able to handle layouts that host fragments, such as activity_main. Otherwise a broken binding or layout can ship without being caught.

BindingsTest keeps a fixed list of binding classes and inflates each one through a helper. Right now that helper wraps the Robolectric application in a ContextThemeWrapper with R.style.Theme_SAMP. The list lacks ActivityUpdateBinding, so the update layout is never exercised, and I need to add it in alphabetical order after ActivitySplashBinding. The bigger issue is the inflater itself. activity_main holds a fragment, and inflating a fragment tag needs a FragmentActivity context with a FragmentManager. A plain themed application context probably cannot supply one, so that inflation likely fails or only works by accident.

I'm switching to Robolectric.buildActivity(FragmentActivity.class).setup().get().getLayoutInflater(). That provides a real activity inflater, and a comment will note that the theme comes from the app theme Theme.SAMP. I still need to check that the manifest or test config actually applies that theme to the test activity. Otherwise themed attributes may not resolve. A new activity per call is slower but keeps the cases isolated. The test should confirm that every listed binding, ActivityUpdateBinding and ActivityMainBinding included, inflates and binds its fields without error.